The order in which playback mode cycles (repeat, then repeat one, then shuffle, then back to repeat) is written out by hand in two places: the player screen's toggle and the media session's custom commands. It should be defined once, so the two cannot drift apart.

Right now PlayerLaunchContinuation reads the current PlaybackMode from playbackModeReader and maps it with a `when` to the next mode, then saves that. PlaybackService does the same thing in a different form. Each "playback_mode_*" command string is hard-wired to the mode that follows it. If a mode is added or the order changes, both places must be edited by hand. I'll give the PlaybackMode enum a next() that steps to the following entry by ordinal and wraps to the first. The toggle then reduces to saving the current mode's next().

An explicit `when` inside the enum would also work. Using the ordinal makes declaration order the single source of truth, so the order of entries now matters and needs a comment. In the service, the command suffix is upper-cased and passed to valueOf, which only works while the command names match the enum names. A test should check that SHUFFLE wraps to REPEAT and that each of the three command strings resolves to the expected next mode.